The serializers are full of casts that do nothing. Decoded nullable elements get cast back to the type they already are, and the encoder that beginStructure returns gets cast to CompositeEncoder again. This is noise that hides what the code does. Remove it across the serializers without changing behaviour.

In SavedShareSerializer, the url branch of deserialize casts the result of decodeNullableSerializableElement to String. The result is assigned straight back to a String that was passed in as the old value, and the element serializer is StringSerializer.INSTANCE. The cast only restates what the call already gives. In serialize, beginStructure already returns a CompositeEncoder, so casting output to CompositeEncoder before assigning it to jsonOutput adds nothing. I drop both casts and keep the calls, indices, seen bits and the encodeDefaults logic as they are.

The same pattern appears in the other serializers: ShareResponse, CachedSessionHandout, RefusalWire, RegisterDeviceRequest, PayloadWire, ShareWire, EmailVerifyBody and LastGoodEntry. I clean them the same way so they stay consistent. This only works if the decode call's return type already matches the target field without a cast. I need to check that the project still compiles after every cast is removed, since javac will reject the assignment otherwise. The existing round-trip serialization tests should pass unchanged, and that includes null url values.